The social manager no longer lines up with the component registry. The registry, its platform config maps and its route table are keyed by the `PlatformInfo.Platform` enum. The social manager still treats the platform from a social action as a plain string and has no checker of its own for the social component type. As a result, social calls (share, invite, gifts, friend lists, social centre, uploads, activity results) either do not build or cannot find a handler. Every social entry point should check and dispatch by the same platform key the registry uses, so social features work again.

Every public method in SocialManager follows the same pattern. It asks for a checker for `ComponentType.SOCIAL` and reads the platform from `socialAction`. If `checker.checked(platform)` passes, it pulls a `SocialHandler` out of `socialHandlers` and the config out of `PlatformInfo.appConfigs`. Today the local holding the platform is declared as a `String`. The registry side is keyed by the enum: `platformInfosFor` returns `Map<PlatformInfo.Platform, PlatformInfo.PlatformConfig>`, and `HandlerChecker` holds `Map<PlatformInfo.Platform, ...>` for handlers and route paths. So a string key is the wrong type for these lookups. `socialAction.getPlatform()` probably already returns the enum, so the string declaration no longer compiles. If it did compile, every `get` would miss and yield null.

The fix at each call site is to declare the local as `PlatformInfo.Platform`, keeping the same flow. I prefer this to converting back and forth with something like `Platform.valueOf(name)` at each site. Conversion would bring back a failure mode on unknown names and duplicate work the registry already does. Using the enum end to end keeps `checked`, `socialHandlers.get` and `appConfigs.get` on one key type. I need to touch all the sites: fetchInvitableFriends, share, shareText, shareContent, fetchInGameFriends, inviteFriends, sendGift, showSocialCenter, uploadFile, onActivityResult and onContextReady. A missed one would leave a silent null lookup.

The second gap is the checker. SocialManager calls `getChecker(ComponentType.SOCIAL)` and uses the result as a `Checker`. I want it to build that checker lazily, once, from the component type it is asked for, and then reuse it. I'll override `getChecker` to create a `new Checker(type)` into the `checker` field on first use and return it cast to `Checker`. The field is probably declared in ComponentRegistry under a broader type, hence the cast; I should confirm that before relying on it. The lazy instance keeps the routes and handler map for SOCIAL resolved once rather than on every share or invite. One caveat: the cached instance ignores the `type` argument on later calls. That is fine only because this manager always passes `SOCIAL`, and I should keep it that way.

For edge cases, `checked` has to answer false, not throw, when a platform is configured but its route cannot be resolved. Otherwise `socialHandlers.get(platform)` returns null and the next line calls a method on it. The existing null checks on `socialAction` and the `ActivityUtils.isActivityValid` guards stay as they are. The weak reference in showSocialCenter also stays.

Other pieces move along with this. ComponentRegistry switches to the `app.router.route.card.RouteCard` package. It also uses readable names, `PlatformConfig`, `purchaseConfigs`, `appConfigs` and `StringUtils`, in place of the unclear single-letter ones. The SocialManager references to `PlatformInfo.appConfigs` must match those. Any other manager that still keys by string probably needs the same treatment, and I should look through them.

Tests should pin down a few things. For a configured platform whose route is lost, for example one set up via `PlatformInfo.setNaverConfig` with no route class, the checker must report false. A path with a route class must resolve to a single service instance. A path without a group must be reported as lost. On the social side, a test should show that a valid platform reaches its handler, and that repeated `getChecker` calls hand back the same checker.